Parsing a chip location string is too lenient today. The parser picks out every "type[index]" token wherever it appears and ignores whatever lies between them, so text like "a[0]xyz b[1]" or "a[0],b[1]" is accepted as a location. It also keeps the input text as the location's string form, so "a[01]" and "a[1]" compare unequal and hash differently even though they name the same place. Only well-formed locations should be accepted: levels joined by the separator, with only white space around them. Equality and string form should come from the levels alone.

Right now `parse` runs `LEVEL_PATTERN` with `find()` over the input and collects each block-and-index token into `levels`. The only rejection is an empty list, so any junk before, between or after tokens goes unnoticed. On success it builds the `CyFitChipLocation` from the levels and then overwrites `mStr` with the raw input. The comment there says plainly that equals and hashCode use that text. So two parsed strings that differ only in leading zeros or surrounding white space yield unequal locations, and neither equals one built in code from the same levels.

I want the whole input checked once against a full-location pattern: a level, then zero or more of "." plus a level, with optional white space at either end, and `matches()` rather than `find()`. I keep the existing `find()` loop for pulling out the block names and indexes, because it already does that extraction. The new check only guards against stray text. A second pattern next to `LEVEL_PATTERN`, wrapped in `CySharedResources.verbatim` like the first, fits the existing style. The alternative would be to rebuild the string from the levels and compare it with the input, but that would still reject "a[01]", which I want to accept and normalise. Once the input is validated I drop the `mStr = value` assignment, so the string comes from the levels the way the constructor builds it. The comment describing the old behaviour goes too.

There are a few edge cases to think about. White space inside the string, such as "a[0] . b[1]", should be rejected. Leading or trailing white space, and leading zeros in an index, should be accepted. An empty string fails both checks. Callers that depended on `toString` echoing the input probably need a look. Tests should show that separator-free or junk-laden strings give an error, and that "a[01]" parses to a location equal to "a[1]", with the same hash and string form.